The audio settings screen builds its refresh-devices header button from a component in the superapp services package, while the personal-account screens in the softphone module have their own header tooltip action. The refresh button should use the softphone component so this screen matches its neighbours.

Right now AudioSettings passes LkHeaderAction, imported from com.norravan.superapp.services, into the header's actions slot. It hands it the Icons.Rounded.Refresh icon, the sa_x_audio_refresh string and a callback that sends AudioSettingsVMEvent.RefreshDevices to the view model. The other files that change alongside this one are renaming parameters and call shapes across the softphone presentation code, for example in SipPermissionHandler, Tickets and NewTicket. So this is one spot in a broader alignment. The softphone module already has LkTooltipAction in lk.presentation.components, and switching to it keeps the screen off the services package.

The change is a swap of the import and the call site. I keep the same three positional arguments, so I need to confirm that LkTooltipAction takes icon, label and click callback in that order and in a scope that works inside the actions lambda. If the order differs, the arguments will compile against the wrong parameters or fail to build. A UI test should confirm that the refresh button still shows its tooltip/label text and still sends RefreshDevices when tapped.